Reading current values without a subscription handle (handle -1) ends in a raw null-pointer error instead of a clear service fault. A missing request object also crashes, because the handle is copied before the null check. Callers need a proper GenericServiceFault telling them to subscribe first. The lazily created shared naming context and RTAccessUtil should also be built only once when requests arrive concurrently.

In the read path of RTAccessWorker, the first thing done is copying retrieve.getSubscriptionHandle() into the response, before the retrieve != null check. A null retrieve therefore fails there. When the handle is -1, the whole block that looks up the session through getRTAccessUtil().getRTAccessSession is skipped. The code then calls session.synchronousReadData() on a null session. I'll move the handle copy inside the null check. I'll add an else branch on the handle check that throws GenericServiceFault("GenericServiceFault", "Invalid Input data", ...) with a message saying measurement instances must subscribe before fetching current data. That is the same fault type the existing readingWithoutASubscriptionIsRefused cases expect. Writing the branch as an explicit == -1 test is redundant after the != -1 check, but it makes the intent obvious to a reader.

Separately, getSessionCtx and getRTAccessUtil use an unguarded check-then-create on static fields. Two concurrent first calls could each build their own InitialContext or RTAccessUtil, and one would then be lost. Making both methods synchronized is the simplest fix, and the cost after initialisation is small. HSTAccessWorker.getHSTAccessObject has the same pattern and gets the same treatment. The test should pin down that a read with handle -1 and no measurement lists at all yields GenericServiceFault. The existing cases with MV1 at -1 must keep faulting the same way.